The shared formatting and UI helpers are getting a more idiomatic Kotlin surface. Number formatting becomes an extension called on the value, and some component parameters are renamed, with the sort dropdown now labelled through `text`. The store map screen still uses the old call forms and has to follow so it builds and shows distances exactly as before.

In the store map screen, both `BottomCard` and `StoreListCell` format a distance the same way. A value above 1000 is divided by 1000 and shown with two decimals and " Km". A value above 0 is shown with two decimals and " m". Anything else prints the raw Double. Today both call the free function `decimalsFormat(value, 2)`, and `ClipSortDropDown` is passed its label as `title`. Those helper signatures are moving: `decimalsFormat` becomes an extension on Double, and the dropdown's label parameter is renamed to `text`. Other screens such as the store detail and carbon quest screens are moving the same way.

I only switch the call forms. `decimalsFormat(it / 1000, 2)` becomes `(it / 1000).decimalsFormat(2)`. The parentheses around the division matter. Without them the extension would bind to 1000 rather than to the quotient. The branch conditions stay as they are, so exactly 1000 still shows in metres and zero or negative values print raw. A check should confirm that a value like 2500.0 still reads "2.50 Km", or whatever the helper yields for 2.5, and that the dropdown still shows `sortTitle`.